Writing "url" as an attribute type in a specification is not recognized as a built-in type today. It is kept as a plain name and later resolved as a structure or nomenclature, so it fails or misbinds. It should be accepted as its own simple type, like date and timestamp.

In the TypeUse parsing code, each built-in word such as "date" or "timestamp" is matched by name and mapped to its AttributeKind and SimpleType. Any word that matches none of these falls through to STRUC_OR_NOMEN and is kept for later resolution against structures or nomenclatures. "url" has no such match, so it is treated as a reference to a user structure. That is the cause. The fix is one more equality check that returns a TypeUse with AttributeKind.URL and SimpleType.URL. It goes beside the others and before the fallback, built the same way: not a list, and no parameters.

I still need to check that both URL enum values exist and that every switch over AttributeKind or SimpleType handles URL, including generation, storage and validation. The match uses equals, so it is case-sensitive like its siblings. A user structure named "url" would now be shadowed. A test should parse "url" and assert the kind is URL, and check that some other word still resolves as STRUC_OR_NOMEN.